In the VIP course list, if a new course request starts before an earlier one returns (for example, a refresh while a page is still loading), the older response still gets applied. It moves the page offset forward, adds stale courses or marks load-more as failed, and fires the refresh-finished callback. Only the most recent request should affect the list, the paging offset and the listener.

Right now getCourse() calls getVipCourseList(id, begin, length), and every response it subscribes to is trusted. onNext adds length to begin before the data goes in, even when the page is empty. onError calls collegeAdapter.loadMoreFail() and then refreshListener. When two requests overlap, both callbacks run. The stale one can move begin forward a second time, put old-page data into the adapter, or mark load-more as failed after a newer request has already succeeded. It also sends refreshFinish twice. The calls are never cancelled or ordered against each other.

I'll keep a counter field that each getCourse() call increments, and have each callback capture its own value. At the start of onNext and onError, after the super call, a response whose value no longer matches the field returns early. I'm not disposing the old subscription, because that would mean keeping a Disposable and reworking how HttpObserver is used. A sequence check is smaller and covers both paths the same way. The listener's Javadoc then needs to say it runs only for the latest response. A test should fire two requests, complete the first one last, and check that begin advances once, stale data is dropped, and refreshFinish fires exactly once.